The dialog listener classes, including DeleteReceiptListener and the other confirm and dismiss listeners, do not build. They refer to the dialog's item-selected listener interface by a name the compiler cannot resolve. They should compile against that interface and behave exactly as before.

These classes import and implement `FicNewDialog$OnItemSelectedListener`. Java accepts `$` as an ordinary identifier character, so the compiler looks in the components package for a top-level type with that exact name. The interface is probably nested inside `FicNewDialog`, so the lookup fails. Why the code uses this form is unclear. The fix is to import the nested type as `FicNewDialog.OnItemSelectedListener` and implement it by its simple name. I could instead import `FicNewDialog` and write the qualified name in each `implements` clause. The simple-name import reads better and touches each file the same way.

The catch is a clash with another `OnItemSelectedListener`, such as Android's `AdapterView` one. The imports in the files I'm editing do not bring in another type of that name, but every other file using the `$` form still needs a look before I apply the same fix. Listener behaviour must not change: DeleteReceiptListener still acts only on item id 0. A test should check that the project compiles. It should also check that choosing id 0 sends the delete request for the current receipt and that any other id does nothing.